The sticker adapter's bind and create methods use a bare `i` for the position and view-type parameters. They also keep a redundant final copy of the position plus a comment explaining it, and a throwaway local before returning the new holder. This makes the code harder to read. I want it brought in line with clearer naming across the adapters, with no change in behaviour.

Right now `onBindViewHolder(StickerHolder holder, int i)` builds the asset path from `assetPaths.get(i)`. It then copies `i` into `final int position` so the click lambda on `holder.clickContainer` can capture it. The copy is unnecessary: `i` is never reassigned, so it is already effectively final, and Java lambdas can capture it directly. If I rename the parameter to `position`, the lambda body keeps referring to `position` without any edit, and the copy and its comment can go. In `onCreateViewHolder` the second parameter is really the view type, so naming it `viewType` says what it is. Returning `new StickerHolder(view)` directly drops a local that is used only once.

This is purely a readability cleanup, the same one being applied to the overlay, time and edit-image adapters. The inflated layout, the Glide load and the listener null check all stay as they are. A test only needs to confirm that tapping a sticker still reports the correct bound position.